The AI DJ plays only one break. After its picks have played, no new break is ever requested. The DJ's picks that actually start are not counted as plays, so nothing is reported back with the next request. Turning the DJ off also leaves the session open on the server. The DJ should keep going break after break, report what was played, and end its server session when it stops.

Right now the coroutine launched into playJob does nothing, and deleteAddon is an empty suspend function. So the controller never notices which of its picks start, never fills trackSelections, and never resets zeroPlayCount or lastPlayTime. It never asks for another break. Stopping sends nothing to the server. My plan is to collect audioPlayer.currentSong inside playJob. A song counts only if its id is in seenSongIds, which I check under a synchronized block because the set is probably written from another coroutine. It also counts only the first time it starts, which playedSongIds.add handles. Once playedSongIds.size reaches queueSize, I call requestBreak. Because the counting follows the player, skipping through songs advances the DJ just as listening does.

In deleteAddon I call DjApiClient.stopDj, catch failures, log them and move on. If there is no connection, the session simply lapses on the server. I rethrow CancellationException so the coroutine can still be cancelled. The test needs a real signed-up token, not a fake one. It should skip tracks until trackTitle starts with "That was ".